The TileMap grid stores which unit stands on each cell, but its accessors and backing array are named as if they held tile graphics, and Unit.setup calls its index argument a "frame". Readers confuse unit occupancy with terrain tiles. The occupancy API should read as what it is, with no change in behaviour.

TileMap keeps a 0x100-byte array where each cell holds a unit index, or -1 when the cell is empty. The calls setTile, clearTile and getTile only ever read and write those unit indices. GameScreen assigns getTile's result to variables named unit and compares it to activeUnit. Unit.setup writes a parameter called frame into the map, but the value is the unit's position in the units array. The names hint at terrain or sprite data, and that will mislead anyone who later works on the draw code next to images. I'm renaming the array and the three accessors to be about units, and renaming setup's parameter to index. This is a pure rename, not a wrapper layer, so the old names won't linger.

Every caller has to move together: this test helper (remove, tile, place), the GameScreen loops and cursor code, and Unit. Any other getTile callers still need a look. The -1 empty sentinel and the byte casts stay the same. Existing tests that place, remove and read back units should pass unchanged. They should confirm that a cleared cell reads -1 and a placed unit reads its index.